BankPresenter calls the API service through methods named d(...) and E(), which say nothing about what they do. Adding a bank card and loading the saved cards should call methods whose names describe those requests, so the presenter is readable and maintainable.

Right now addBankCard passes bank name, card number, holder, ID card number and phone to getService().d(...), and loadBankList calls getService().E(). A reader can't tell from either name which request goes out. The same service also has E(id), which TeamPresenter uses to apply to a team. That means an E overload with very different meaning sits beside the one that loads cards. The rest of the chain stays the same: handleResponse, ioToMainSchedulers and the BaseObserver with getView().

I'll rename the calls to addBankCard(...) and getBanks(). Other presenters are being moved to descriptive service names at the same time. A local comment or wrapper would leave d and E in place, so renaming at the call site is the better fix. The service interface needs a look to confirm it declares addBankCard with the same five String parameters and getBanks returning the List<BankBean> response. Otherwise this won't compile. A test should check that each presenter method still reaches the expected endpoint and that success and toast-on-failure behave as before.